The React Native "post comment" bridge has fallen out of step with the comment publishing code around it. It still registers as a toast-button listener, reaches the RN fragment's layout through an accessor and container that no longer fit, calls an empty-reply setter on the publisher, and reads draft media through old field names. Because of this, the bridge cannot open the reply publisher or return draft JSON against the current APIs. Bring it back in line so RN pages can post comments and read drafts again, with the same JSON output as before.

Today `NtesPostCommentProtocol` extends `BaseJsPlugin` and implements `ToastBtnClickListener`, overriding `onToastBtnClick` to show a toast and return true. For RN pages it builds a publisher with `ReplyPublisherFactory.create`, passing the host activity and `(this.fragment as NtesRNFragment).requireBinding().container` as the anchor view. It then restores the draft content and calls `publisher.setEmptyAllowed(TextUtils.isEmpty(sendCommentBean.commentId))`, which allows an empty reply only when there is no target comment id. `buildDraftJson` always writes `content`, falling back to an empty string. When the draft has media, it checks `media.mediaType` (2 means image, 3 means video) and writes the URL from `mediaUri` into `imageInfo` or `videoInfo`.

The code around this class has moved on. The publishing flow now takes a `CommentPublishChecker` with a `canPublish(CommentPublishTaskInfo?)` hook instead of the toast-button listener. `NtesRNFragment` exposes `viewBinding`, and the container the publisher should attach to is `rightContainer`. The draft media object now names its type `index` and its location `uri`. So this is mainly an adaptation. I switch the implemented interface and the overridden method, point the publisher at `viewBinding.rightContainer`, and read `index` and `uri` in `buildDraftJson`. I also fix its doc comment so it describes the media index as the type.

The empty-reply call is the part that needs care. The setter probably no longer exists on the publisher, so I drop the call rather than look for a replacement inside this bridge. The rule it encoded is that replies to an existing comment need content and top-level posts do not. That rule still needs a look: whether the publisher or the new checker now enforces it is not something I can assume from this class. I would rather confirm it there than copy the `commentId` check into the RN protocol.

Everything else stays put. `canPublish` keeps the body of the old hook: it shows the same toast text and returns true. The H5 branch still fails with its existing message. Drafts are still fetched or created by `draftId` and get `sendCommentBean.content` written into them. In `buildDraftJson`, a media index other than 2 or 3 still produces an empty `contentExtra` object. A draft with no media still omits `contentExtra` entirely.

A test should pin down `buildDraftJson` in four cases. With media index 2 it should give a single-element `imageInfo` array holding the `uri` string. With index 3 it should give the same shape under `videoInfo`. Any other index should give an empty `contentExtra`. No media should give no `contentExtra` key, and `content` should be an empty string when null. A second check should confirm that posting from an RN page attaches the publisher to `rightContainer` without a class-cast or binding failure. It should also confirm that a reply with empty content to an existing comment is still handled the way product expects.